The generated binding classes, such as ActivityBuildingDetailsBinding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `g0`) are unclear and say nothing about their purpose. Because of this, the bindings don't satisfy the standard AndroidX `ViewBinding` type. Code or libraries that accept a `ViewBinding` can't take them, and readers can't tell what the lookups do. I want every binding class to implement the standard interface and to find child views through the standard AndroidX lookup. The binding behaviour must stay exactly the same: the same views resolved, the same failure when one is missing.

Today ActivityBuildingDetailsBinding declares `implements a_2`. Its bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (AppBarLayout, ProgressBar, TextView, LinearLayout, NestedScrollView, DesignSystemButton), and breaks out of the block when the result is null. Six sections are included layouts. Those are fetched as plain Views and handed to their own bind methods, for example DetailsBuildingBasicInfoBinding.bind and DetailsGalleryBinding.bind, so each nested binding checks its own child ids. The toolbar is also fetched as a plain View.

The problem is the types these classes depend on. The names `a_2` and `b_2` are unclear, and they tie every binding to a local package instead of the AndroidX view-binding contract. Anything written against `androidx.viewbinding.ViewBinding` can't accept these objects. The lookup helper also reads as noise next to what it actually does, which is to find a child view by id under the root.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I prefer this to the other route the code suggests, which is keeping the local pair and only renaming it. That would still leave the bindings outside the standard type, and it would keep a second copy of a helper the library already provides. The call shape is unchanged: a root view and an int id in, a view or null out. So every cast, every null check and every `break missingId` stays where it is. The interface also has to match. `ViewBinding` requires a root accessor, and I need to confirm this class's accessor is named and typed the way the interface expects. Whatever `a_2` declared probably lines up, but I'll check rather than assume.

Some edge cases should carry over untouched. The casts are still not checked against the layout, so a view of another class under the same id throws ClassCastException instead of reaching the missing-view path. Comments in the sibling bindings already say this, and nothing here should change it. A missing id still leaves `id` set to the failing resource, so the error raised after the block reports the same id as before. Included layouts are still resolved first as Views and then wrapped, so a child missing inside an included layout still fails in the nested bind, not here.

The same swap has to happen in every binding that uses the old pair. That includes ActivityBamContactAgentBinding, DetailsListingBinding and ActivityForgotPasswordBinding, plus the nested bindings this class wraps, such as DetailsBuildingBinding, DetailsNoteBinding and NewDevInfoContainerBinding, which probably follow the same pattern. The build also has to pull in the AndroidX viewbinding artifact, which still needs a look in the module's dependencies. Once nothing references `g0.a_2` or `g0.b_2`, I can decide whether they can go.

For tests, I'd inflate activity_building_details and call bind. The test should check three things: every direct field is non-null, every included-layout field is a fully bound nested binding, and the result is assignable to `ViewBinding` with its root accessor returning the inflated root. A second case should inflate a root that lacks one required id and confirm that bind still takes the missing-view failure path for that id, as before.